Each time a BaseActivity resumes, it adds another connection-dropped subscription to its compositeDisposable. Over repeated pause and resume cycles these pile up, so a dropped connection is handled several times. Each activity should keep at most one live subscription, recreated only when the previous one is gone.

Right now onResume calls addConnectionDroppedSubscription and adds the result to compositeDisposable every time. Nothing disposes that subscription on pause in BaseActivity itself, so every resume stacks another listener until onDestroy. I'll keep a reference in a private connectionDroppedSubscription field. onResume will create and add a new subscription only if that field is null or isDisposed() reports true. Some subclasses probably clear compositeDisposable in onPause, and that disposes the subscription, so the isDisposed check lets the next resume make a fresh one. I chose this over moving the subscription to onCreate, which would leave those subclasses with no subscription after their first pause.

A test should run several resume cycles and check that one connection-dropped event triggers the handler only once. It should also check that after a subclass clears compositeDisposable in onPause, the next resume subscribes again.